The search page tests don't reflect how search behaves in the shipped app. "Recommended" is on by default, so search should list only users from the viewer's own place, whatever the other filters say. The filter screen should keep its finer options, such as gender, hidden until Recommended is switched off. A profile's summary line should also show the place. The current tests assume every other user appears and that the gender choice is reachable at once. They need to cover the Recommended narrowing, switching it off, and the place on the profile, so that a regression in any of these gets caught.

Right now theSearchPageListsUsersAsRowsOrCellsAndItsFilterScreenNarrowsThem creates Bob (gender 0) and Carol (gender 1) with no place and expects both in the search list. It then switches to the grid view and opens the filter screen from the fab. There it taps maleGenderButton straight away, searches, and expects Bob kept and Carol dropped. Opening Bob checks for "Male · 24". None of this touches place, so it only holds while place plays no part in search.

Search is meant to start in "Recommended" mode, which lists users of one's own place. Once the stub probably honours that, users without a place would presumably vanish from the first listing, and the paging test's 45 users would too. The test users need places. The signed-up user's place is probably Tokyo; I'll confirm that in AppTesting.signUp before relying on it.

I could switch Recommended off through preferences before opening the page, but that would skip the default behaviour I most want covered. Instead I set place on the users that AppTesting.otherUser returns: Bob and Carol in Tokyo, plus a third user, Dan, gender 0, in Osaka. Dan is the witness. While Recommended is on he must not appear even though nothing else excludes him, so findOrNull for "Dan" should return null. In the paging test I give every user place "Tokyo" inside the existing forEachIndexed, so the scroll-to-end loop still loads all 45 users.

On the filter screen, the gender buttons should sit hidden under the Recommended section. I assert that male.isShown is false before anything else. Then I tap layoutRecommendTitle to switch Recommended off, and only then tap the male button. After the search, Bob and Dan should both be listed, since place no longer narrows and both are gender 0, and Carol should still be absent. This pins down both sides at once. Turning Recommended off really widens the list to other places, and the gender filter still narrows within it. I'll need the org.junit.Assert.assertFalse import.

Opening Bob should now show "Male · 24 · Tokyo". That fixes the profile summary format with the place appended, which only works because Bob has a place. The grid assertion in the middle stays as it is, because Bob and Carol are both in the viewer's place and still fill the list. If the viewer's place turns out not to be Tokyo, every expectation here shifts, so checking signUp is the one thing to do before finishing.